Two methods in UserRepository, getCardDynamic and checkFinishPersonInfo, have parameter names that do not match what the backend calls expect. getCardDynamic suggests two user codes. checkFinishPersonInfo suggests a type, code and phone. Callers reading these signatures can pass the wrong values. The names should say what each argument really is.

Both methods pass their string arguments to mUserApi in order and wrap the call in MoreRetrofitCallback. Nothing is transformed, so the repository adds no meaning of its own. The names are the only documentation a caller sees. For getCardDynamic, rcUserCode and targetUserCode imply two user identifiers. The service call probably takes a user id and a room id, which is a different contract. For checkFinishPersonInfo, type/code/phone probably describe an older request. The check now takes a code, an avatar image and a nickname.

I will rename the parameters to userId/roomId and code/avatarImg/nickname, still forwarded in the same order. The Java signatures and types stay the same, so this compiles with no other edits and changes nothing at runtime. I could add new methods with clearer names, but that would leave the misleading ones in place. The real risk is callers that already pass values by the old meaning. I still need to check each call site, and the mUserApi parameter order, to confirm arguments line up. A test should mock mUserApi and verify each argument reaches the matching position.